The market-jump code in JumpKllkActivity is hard to read. Intent flags are passed as the raw integer 335544320, and the first jump path only explains it with a comment. The market URI builder is called sb2 and its formatted seed format2. Anyone reading or reviewing the jump logic has to decode the number and trace what sb2 holds. I want the flags written as named Intent constants and the URI builder given a descriptive name, with behaviour left exactly as it is. The same kind of cleanup is happening in related adapter and utility files.

Today both market-jump paths in JumpKllkActivity call marketIntent.addFlags(335544320). In the first path a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In the second path, the else branch taken when abEnabled is false, the same number has no explanation at all. That second path formats aaValue with packageName, afValue and acValue into format2, wraps it in a StringBuilder called sb2, and appends the decoded "ae" value when abEnabled is true. sb2.toString() is then used three times: once as the intent data and once in each of the two reportJump calls. Nothing is wrong at runtime. The cost is that a reader has to know that 0x10000000 | 0x04000000 equals 335544320, and has to follow what sb2 means.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. That makes the comment in the first path redundant, so it goes. The constant expression folds to the same integer at compile time, so the flags the intent carries do not change. One option was to pull the combination into a local constant. With only two uses, and a framework name that already explains itself, naming the Intent constants inline is clearer and matches how the neighbouring adapter now writes Intent.FLAG_ACTIVITY_NEW_TASK.

I will also drop format2 and build the StringBuilder straight from the String.format call, under the name marketUri, and rename every use of sb2. Three things must stay as they are: the order of the append, setData, startActivity and the reportJump calls; the use of the builder's final contents, including the "ae" suffix when abEnabled is true; and the exception fallback to the "market://details?id=" URI. The "test_jump_market_failed" simulation branch also stays untouched.

No new behaviour needs testing. A check that is still useful: launch both jump paths, capture the resulting Intent, and confirm that its flags equal NEW_TASK | CLEAR_TOP. For the second path, check this only when abEnabled is false. When abEnabled is true, confirm that no flags are added and that the data URI ends with the decoded "ae" suffix. Also confirm that reportJump gets the same URI string as setData.